The ImagesCallable DAO query class reaches into the database through cryptically named helpers (j.x.q.b.b, m_2.i_2.n0, query.p()). Nobody can tell what these do, and they break whenever those helpers shift. It should use Room's documented utilities instead, matching the other lesson callables.

Right now ImagesCallable opens its cursor with j.x.q.b.b(daoImpl.database, query, false, null). It looks up the "imagesList" column with m_2.i_2.n0, and finalize frees the statement with query.p(). From how they are called, these are probably the query, column-index-or-throw and release operations. The names don't say so, and the code depends on j.b.a.m_2 and j.x.q.b. I'm switching them to DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, with the same arguments. The behaviour should stay the same: the column name is unchanged, the null and false arguments are unchanged, and release still happens only in finalize, not in call(), so call() can run more than once on the same query.

The Lesson, CompilationPositions, Tags and Compilations callables get the same swap, so the imports and method names match across the package. A test should run call() on a database row with imagesList set and check that the LessonStrings comes back filled in. It should also check that a missing column still throws, and that calling call() twice on the same query works.